A drink whose recorded time is exactly the current moment does not count toward a player's blood alcohol in the timeline. Its peak stays at zero until the clock moves past it, so a drink logged "now" looks unconsumed. Any drink stamped at or before the present moment should count, and this should be guarded by a test.

In AlcoholTimeline, the loop over a player's drink history only consumes a row when its trigger time is strictly earlier than System.currentTimeMillis(). A row stamped at the same millisecond the timeline reads the clock is skipped, though later rows still advance the running value. I'll loosen the comparison to less-than-or-equal so "up to now" counts, and update the comment to match. Shifting stored times or adding a tolerance would only hide the boundary and not fix it.

Hitting an exact-millisecond tie in a test isn't reliable, so the new test in this file wraps PlayerDao.queryPlayerDrinkHistory. Its cursor's getLong returns System.currentTimeMillis() on every read, which means each read of the drink's time equals the clock at that instant. With one 500 ml, 5 % beer inserted at now, peaks[0] must equal BEER within 1e-9. The wrapping dao gets closed at the end of the test.